Intent helpers are split across two utility classes, IntentUtils and IntentUtils2, so callers such as the mobile apply screen and several dialogs must know which one holds the helper they need. The goal is one intent utility class that holds everything: sharing a resume, previewing a document, opening URLs and help links, and launching contact actions. All callers should use that one class and behave exactly as they do today. This makes the helpers easier to find and maintain.

Today IntentUtils only builds the intents for the main screen's app settings and reads the search text that started the screen. The broader helpers live in IntentUtils2. In this activity, the share path calls IntentUtils2.shareResume when shareUrl is non-blank. Both resume-preview paths call IntentUtils2.previewDocument. One passes the local attachment plus its URI string. The other passes null plus the server's URI string. Having two classes with nearly the same name is the whole problem. Nothing is functionally broken, but it is confusing to know where a helper lives.

I'm folding the IntentUtils2 helpers into IntentUtils and keeping their signatures. That way each call site only changes the class it names: shareResume(Context, Uri), previewDocument(Context, AttachmentInfo, String, boolean), displayUrl, openHelpLink, shareHtmlStream, and launchContactAction with its contact-action constants. I could make IntentUtils forward to IntentUtils2 instead, but that keeps both names alive, which is the thing I'm trying to remove. The moved bodies have to keep their current behaviour. shareResume puts the URI in the intent data with a read grant and always shows a chooser. previewDocument returns early when both the attachment and the URL are null, and it prefers the attachment's URI when it has one.

This activity changes only its import and its three call sites. The guards stay as they are: a non-blank shareUrl, and the exists, non-empty and URI checks before a local preview. DataDumpDialog, CustomContentDialog, LoadUrlDialog, HelpDialog2 and OneStopCenterDialog need the same switch, including comments that mention IntentUtils2. Whether IntentUtils2 can then be deleted still needs a full search for remaining users. A test should pin down that the share sends a chooser with the URI as its data. It should also cover the preview choice of URI when the attachment is null and when it is present.